The group chat screen can crash or misbehave in several edge cases. If the screen is closed while a request or a member-list lookup is still running, the late result touches a view that no longer exists. A failed recorder setup, or a recording too short to stop cleanly, can leave the recorder unreleased or send a broken audio file. A non-JSON error body from the wallet call, or an unexpected error type from the kicked-users request, also crashes the screen. The attachment size sent with a file can also disagree with the file actually uploaded. All of these should be handled without crashing.

Closing the screen calls `dropView` in the group chat presenter, which only nulls `mView`. Rx subscriptions held in `mComposite` keep running. The kicked-users request then calls `mView.showUserLocalKicked` on its success path, and its error path reads `mView` too. The admin check runs inside a member-list callback and calls `mView.successCheckAdminGroup` on whatever `mView` holds when the callback fires. The fix is to clear `mComposite` in `dropView`, so pending Rx work is dropped, and to return early when `mView` is null in those callbacks. The member-list callback is not part of the composite, so it still needs its own guard.

The kicked-users error handler also casts every error to `ANError`. An I/O or mapping exception would turn into a `ClassCastException` inside `onError`, and RxJava would probably send it to its global handler and crash the app. If the error is not an `ANError`, I print the stack trace and return. The wallet error handler builds `new JSONObject(anError.getErrorBody())` with nothing around it, so a non-JSON body such as an HTML gateway page throws `JSONException` inside the error consumer. I wrap that parse in a try/catch. On a bad body I show nothing, because the body's message is all that branch can show. The connection-error branch stays as it is.

Recording has three problems. In `startRecording`, an `IOException` from `prepare()` is caught and logged, and then `start()` runs anyway on a recorder that was never prepared. That throws an exception the method does not catch. So on that failure I release the recorder, null it and return. In `cancelRecording` and `stopRecording`, `release()` sits in the try right after `stop()`. When `stop()` throws, which happens when almost nothing was recorded, the recorder is nulled without ever being released, and the native recorder leaks. I move `release()` into the `finally` blocks behind a null check. That check also covers a call made after a failed start, where `mMediaRecorder` is already null. That `stop()` call throws a `NullPointerException`, which the existing catch handles.

The third recording problem is in `stopRecording`. When `stop()` fails, the file holds no usable audio, but `outputFile` is probably still sent afterwards. The individual chat presenter already has this send-after-stop step, and it is changing the same way, so the two screens behave alike. In the catch I delete `outputFile` and null it, so the send step skips it. Clearing it also means a later `cancelRecording` has nothing left to delete.

In `sendFileMessage`, the size passed to `sendFileMessage` comes from `file.length()`, but the file uploaded is `sendFile`. For images that is probably a compressed copy, so the declared size is wrong. I take the size from `sendFile` instead. The chat presenter has the same mismatch and gets the same correction.

Tests should pin down the following:
- After `dropView`, a late kicked-users response, a late error, or a late member-list callback makes no view calls and throws nothing.
- A non-`ANError` error in the kicked-users request is logged and not rethrown.
- A wallet error with a non-JSON body produces no crash.
- When `prepare()` fails, `start()` is never called and the recorder is released.
- When `stop()` throws, the recorder is still released in both `cancelRecording` and `stopRecording`, and in `stopRecording` no file message is sent and the file is deleted.
- For a compressed image, the reported size equals the length of the uploaded file.